The list fragments cast `getActivity()` to `DictionaryMainActivity` just to hand it to their adapters. This ties them to one host activity for no reason and would throw if they ran under any other activity. Drop that coupling, and tidy a few clumsy local declarations while in the area.

In `LexiconListFragment.showEntries`, the fragment casts `getActivity()` to `DictionaryMainActivity` and passes the result straight into the `EntryListAdapter` constructor. Nothing else in the method uses that local. `IndexListFragment.displayResults` does the same with `IndexAdapter`. The cast adds nothing unless the adapter constructors really need the subclass. I expect they take a plain `Context` or `Activity`, but I still need to check their signatures. If they do, I can pass `getActivity()` directly and delete the `DictionaryMainActivity` import in both fragments.

While here, I'll collapse the split declaration of `filterLength` into one initialised line. In `IndexListFragment` I'll also drop the throwaway `indexEntryPosition` variable and assign `allEntries.indexOf(indexEntry)` to `itemPosition` directly. In `DictionaryFragment`, the literal `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. None of this should change behaviour. A test should show that both lists still build adapters and filter the same way. Ideally it would also show that they work when hosted by an activity other than `DictionaryMainActivity`.